The overlay cell layout, and the other cell layouts beside it, build their child-fragment transaction with a class and read a delegate field that the project no longer provides, so they do not build. They should compile and place their cells again, as the root activity needs.

In onViewCreated, OverlayFragment takes getChildFragmentManager() and builds a BackStackRecord on it. It calls c(), puts overlayCell into ViewIds.cell_overlay with k(), then commits with e(false). In onCreate it casts AppBaseDelegate.instance to AppBaseDelegate and stores it in a local that is never used, then creates overlayCell if it is null. The cause is that the transaction type available under androidx.fragment.app here is a_2. Its name is unclear, but it takes the same FragmentManager constructor and has the same c/k/e calls. The delegate's static is appContext, which the root activity also reads for its controller field.

I could add a thin BackStackRecord wrapper, but that only hides the mismatch. It is cleaner to use a_2 directly and keep the call sequence exactly the same. FullViewFragment, LeftRightFragment, ThreeViewFragment, PhoneFragment, FourViewFragment and CellAndTableFragment need the same import and construction swap. Ordering still holds: onCreate fills overlayCell before onViewCreated uses it. I keep the unused cast, now on appContext, so that behaviour does not shift. A test should check that showing the overlay layout attaches the cell inside cell_overlay.